The pager adapter misbehaves in three ways. Passing the adapter's own list back into setData empties it. getItemPosition crashes on pages that have no position tag. A cached page view that is still attached elsewhere gets pulled out of the page showing it. All three should just work.

setData clears mData and then calls addAll on the argument. If a caller passes mData itself, or a live view of it, the source is already empty by the time it is copied. Taking a snapshot of the incoming list before clearing fixes this for any caller. In getItemPosition, casting view.getTag(R.id.view_pager_current_page) to int unboxes the tag, which throws when no tag was set. Comparing Integer.valueOf(currentPage) with equals treats a missing tag as simply "not the current page", so that view gets POSITION_UNCHANGED.

The harder case is the branch in instantiateItem where the cached view still has a parent. Several raw positions can probably map to the same index, so that view may be on screen for another position. Removing it from its parent tears down a visible page. I would rather build a fresh view through getView(container, index) and leave the attached one alone. It costs an extra inflate, but it cannot blank another page. The tag then goes on the new view. Tests should cover setData receiving the adapter's own list, getItemPosition on an untagged view, and two positions sharing one index staying visible together.